The answer-button fragment refers to its layout, its seven child views, two answer colours and its default icon by raw integer resource values. Nobody reading the code can tell which resource each number means. If the resource table is regenerated and the values shift, the fragment silently loads the wrong layout, colour or drawable, or fails binding with a confusing missing-view error.

I want every resource reference in this fragment to be named and checked by the compiler. Screen behaviour must not change. Several other screens are being brought into line in the same way.

Right now `createBinding` inflates the layout by a literal integer. It then walks a nested chain of `ViewFinder.findById` calls, also with literal integers, for the button, the extra view, the card, the icon, the touch area, the answer text and the result text. Before each lookup it stores the same literal in `id`, so a failure can be reported by resource name, as the comment says. Further down, the correct and wrong colours come from `ContextColors.getColor` with two more literals. The default icon literal appears three times: in `setImageResource`, and as Glide's `placeholder` and `error`.

The problem is that these numbers are tied to one particular build of the resource table. Adding, removing or renaming a resource can renumber them. Nothing would catch that at compile time. The fragment would simply point at some other view, colour or drawable. The fix is to use the generated `R` constants: `R.layout.fragment_answer`, the `R.id.answer_*` ids, `R.color.answer_correct` and `R.color.answer_wrong`, and `R.drawable.answer_icon_default`.

I am keeping the nested lookup structure and the `id` bookkeeping exactly as they are. Each assignment to `id` must use the same constant as the lookup that follows it. Otherwise the error message would name the wrong view. That pairing is the one thing that is easy to get wrong by hand, so I will check it carefully for all seven lookups.

I could have resolved the names at runtime with `getIdentifier`. That is slower and still unchecked at compile time. I could also rewrite the binding as a generated view-binding class. That is a larger change to `FragmentAnswerBinding`, and it would drift from the sibling screens. Those screens are getting the same literal-to-constant replacement with their nested lookups left intact.

The fragment needs an import for the app's `R` class. I am importing it from `org.priroto.phone`. The sibling activities in this batch import `com.rendanex.R`, so I still need to confirm which package generates `R` for this module. I also need to confirm that every name I use exists in the resource files with matching types. `answer_touch` must be a `LinearLayout`, `answer_card` a `FrameLayout`, and the root of `fragment_answer` a `FrameLayout`, because `createBinding` casts to those types. The compiler will catch a missing name, but not a wrong one that happens to exist. So each mapping from number to name has to match the resource that number currently resolves to. Swapping the correct and wrong colours, for example, would compile fine and still be a regression.

A test should inflate the fragment and assert that the binding is created with all seven child views non-null. It should also check that removing one child from the layout produces an error naming that child. It should check that the correct and wrong colours resolve to the values the answer states expect. Finally, it should check that an empty or null image URL puts the default drawable on the icon view. The non-empty path should still hand that same drawable to Glide as both placeholder and error image.